In SplashActivity, the Timer is named `t` and its TimerTask is named `timer`, so `t.schedule(timer, 1500)` reads as if a timer were being scheduled on something unnamed. The variables should be named for what they hold, with no change in behaviour, to make the splash delay easier to follow.

Right now the splash creates a Timer stored in `t` and a TimerTask stored in `timer`. The task's run method starts StartupActivity, finishes the splash and calls `t.cancel()`, and `t.schedule(timer, 1500)` arms it. The trouble is only the naming: the variable called `timer` is not the Timer. Anyone reading the cancel or schedule call has to check types to know which object is which. I'll rename the Timer to `timer` and the task to `task`. This fits the wider cleanup, which also renames `manufacturer` to `model` for Build.MODEL and `f_list` to `packNames`.

Both variables are local, so nothing outside this method refers to them. The anonymous task still captures the Timer as a final local, so `timer.cancel()` keeps compiling. The 1500 ms delay, the StartupActivity intent and the finish call stay exactly as they are, and the comment about the Timer's thread ending still holds. No behaviour changes, so a build that compiles is enough check, plus a quick run to see that the splash still hands off to StartupActivity after the delay.